Across the activities and fragments there are many throwaway local variables. Some are assigned and never read. Others only hold a value for one line before it is passed on or returned. They clutter the code and trigger IDE and lint warnings. Clean them up without changing any behaviour.

In jenisMainKc, the cursor loop builds a local tempExtraTitle that is always "" and is only passed as the last argument to the MangaItem constructor. The comment already explains that the query has no column for this field. The local adds nothing, so I'll pass the empty string straight into the constructor and keep the comment. genreMainSekte has the same pattern with mangaNetwork. Elsewhere there are unread counts built with Integer.toString(cursor.getCount()), ignored return values from two delete() calls, and one-line locals that are returned at once. These get the same treatment.

Behaviour must not change. getCount() and getContext() have no side effects I care about, so dropping those calls is harmless. I'll keep f.delete() and novelDb.delete(...) as calls and only drop the result variables. A test only needs to confirm that the list items still get an empty final field and that the lists look the same as before.